The resume upload call says it returns a response carrying an id, but the data it actually holds is a Resume. The caller in the resume screen has to use a raw type and cast to read the attachment id. The return type should match what comes back, so callers get typed access without casting.

Today uploadUserResume in UserApiImpl parses the response with a TypeToken for ResponseBody<Resume>. It then assigns the result to a ResponseBody<ResponseId>. Gson's erasure lets this go through, and a comment warns callers to read only the fields the two types share. ResumeActivity works around the mismatch. It keeps the result as a raw ResponseBody and casts getData() to Resume to get getAttachmentId(). That cast and a comment are the only things tying the caller to the real runtime type. I'll make the declared type honest by returning ResponseBody<Resume> from both the UserApi interface and the implementation, and drop the misleading comments. Converting the parsed Resume into a ResponseId instead would throw away the attachment id the activity needs.

With the declared type fixed, ResumeActivity can declare ResponseBody<Resume> and call uploaded.getData().getAttachmentId() directly. Some edge cases don't change. A missing token still makes the method return null, per the existing comment. The activity still calls getCode() on the result without a null check, so that spot needs a look. Data could also be null on a non-200 code, but the activity returns early in that case. Other callers of uploadUserResume, if there are any, need checking for compile breaks. A test should pin down that a sample upload response parses into a Resume and that its attachment id comes through.